The join point signature built for startMainActivity reports its Context parameter under the placeholder name "item0" instead of the method's real parameter name, "context". Any advice, logging or tracing that reads parameter names through the static join point therefore shows a meaningless name. The signature should report "context" so it matches the method.

The static initialization builds a method-execution join point for each advised method with factory.makeSJP and factory.makeMethodSig. It passes the modifiers, method name, declaring type, parameter types, parameter names, exception types and return type as strings. For startMainActivity the parameter type is android.content.Context, but the parameter-names string is "item0". That reads like a generic placeholder rather than a real name. The neighbouring signatures use meaningful names, such as "menuBeanList" for refreshPltMenuList. So whatever reads getParameterNames() on this join point sees a name out of line with the others. The fix is to change that one string to "context", which I take to be the method's actual parameter name. I should check that against the startMainActivity declaration.

Everything else in this call stays the same: the modifier "9", the Context type, the java.lang.Exception throws entry, the void return type and line number 86. Only the name text changes, so matching should not be affected. Names are probably not used for pointcut matching, but I should confirm that no advice looks up the parameter by "item0". A test should take the join point's MethodSignature and assert that the parameter names equal ["context"].